ShareUtils exposes its single sharing entry point as `share2`. The "2" suffix suggests a newer variant of some other `share` method, and it confuses anyone reading a call site. The method should be named plainly `share`, and every caller across the app should keep behaving the same way.

Right now every share path in the app calls `ShareUtils.share2(activity, url, text, shareWhat, imageUrl, platformChoice)`. That includes the invitation zone, the VIP code dialogs, article, video, goods, place and gift detail screens, the publish presenter and the find adapter. The name makes readers look for a first version, and the comments in this activity repeat the odd name. I'll rename the method to `share` and keep the same signature and body. The title still falls back to "" when `shareWhat` is neither a String nor an Integer. I'm not adding an overload, and I'm not keeping a deprecated `share2` forwarder. That second name would keep the confusion alive for no benefit, because all callers are inside the app.

All call sites need updating together, or the build breaks. Here that means the `shareInvite` call and the two comments that mention `share2`. I still need to check other files for remaining references, including reflection or string lookups. A compile of the whole project is the main check. A quick manual share from one screen confirms that the channel index and URL encoding are unchanged.